The app-open ad never shows when the quiz app comes to the foreground. The observer that should show it is built against lifecycle and timer types whose names are unclear and that do not match the real AndroidX lifecycle API. The app also never creates the observer, and the quiz activity is not a place the observer can show an ad over. The ad should appear when the process starts, at most once per cooldown. After it shows, other ads should be held off for two minutes. Fixing this matters because it is a missed ad placement on every app launch.

Today AdsOpenObserver implements an interface named d_2 and registers itself through g0_2.r.o.a(this). Its callbacks are single-letter methods taking an r_2, and the ad logic sits in g. After a successful show it fetches a w_2 instance with w_2.a() and writes field b. I cannot tell what those names stand for, and w_2 is even imported from androidx.emoji2.text, which has nothing to do with ad timing. The signatures only line up with a lifecycle observer by position. I do not trust that g is onStart, or that the registration reaches the process lifecycle at all.

The fix is to say plainly what the code means. The class should implement DefaultLifecycleObserver and register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The ad logic moves into onStart(LifecycleOwner), which matches the comment on g about the process lifecycle event on which the ad may be shown. The other callbacks become explicit no-op onCreate, onResume, onPause, onStop and onDestroy. DefaultLifecycleObserver already has default bodies, so those overrides are optional. I keep them because they make it obvious nothing else reacts. The lifecycle-process artifact probably needs checking in the build, since ProcessLifecycleOwner lives there.

For the hold-off I want a small shared timer in p2 with a named field nextAdTime and a getInstance accessor, and I drop the emoji2 type. A success then sets lastShowTime, clears blockedUntil and sets nextAdTime to elapsedRealtime plus 120_000 ms. Whatever other ad paths read the old timer field still needs a look, so they consult the new one instead. The AppSettings and Logger imports move to their named packages, settings and logging.

Two pieces of wiring are missing outside the observer. QuizApplication.onCreate has to construct it and store it in AdsOpenObserver.instance, or nothing ever registers. QuizActivity has to extend AdManager and implement OpenAdActivity, so that the observer's currentActivity can be set and cast to reach an adHost. AdManager creates that adHost in onCreate and clears adHost.activity in onDestroy. A destroyed activity is then never used as the ad's parent. onStart still returns early when currentActivity is null, which covers a process start before any quiz activity exists. AdManager.adsDisabled is meant to suppress showing and loading entirely.

A test should drive the process lifecycle to STARTED with a tracked OpenAdActivity and check that a show is attempted. It should also check the no-activity case does nothing. After a simulated successful show, it should assert that nextAdTime equals the elapsed-realtime clock plus 120000 and blockedUntil is 0. A second onStart inside the cooldown should not show again.